The in-game screen code passes bare hex literals wherever MIDP expects symbolic values. These include font face, style and size, anchor flags for text and images, Canvas game actions in the pause-menu key handler, the menu box dimensions and the player's starting speed. Comments explain some of them, and others have no explanation at all. This makes the drawing and input code hard to read and easy to break when someone edits it. The wanted outcome is code that states its intent through the platform's and project's named values, while rendering and key handling stay exactly as they are now.

Right now every font in this class is built with calls like Font.getFont(0x40, 0x01, 0x10). Overlay text goes through JSCanvas.drawShadowText with anchors such as 0x41, 0x14, 0x18 and 0x11, and the end-game image is drawn with anchor 0x00000003. In keyPressedOnMenu the gameAction is compared against 0x00000006, 0x00000001, 0x00000002, 0x00000005 and 0x00000008. Some of these carry comments that decode them: 0x40 is the proportional face, 0x01 is bold, 0x10 is large, 0x41 is BASELINE | HCENTER, 0x14 is TOP | LEFT, 0x18 is TOP | RIGHT, 3 is HCENTER | VCENTER, and the game actions map to DOWN, UP, LEFT, RIGHT and FIRE. Others, such as 0x11, 0x08, 0x00 and the 8 and 5 used for the menu box, have no comment at all.

The problem is readability, not behaviour. A reader has to keep the MIDP constant table in their head, and the comments can drift away from the numbers they describe. Other places in the same file already use Graphics.BASELINE | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER directly, so the code is inconsistent with itself. I'll replace each literal with its MIDP name. Font parameters become Font.FACE_PROPORTIONAL, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. Anchors become the Graphics flag combinations, and game actions become Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which means importing javax.microedition.lcdui.Canvas. Once the names say the same thing, the decoding comments are redundant and I'll drop them. I'll keep the comment about adding the length before the modulo, because it explains logic rather than a number.

Two literals are project values, not platform ones. The in-game menu box uses a local byte length = 8 and int width = 5 for its grid. The file already has MENUCOLUMNS and MENUROWS, so I'll use those and delete the locals. I still need to confirm they really equal 8 and 5, or the box will change size and position. Likewise, startRace calls player.setSpeedXY(0x00000004, 0x00000002). Player.SPEEDX and Player.SPEEDY probably hold exactly 4 and 2, and I need to check that before I switch to them.

I must keep every mapping exact. Size 0x08 is SIZE_SMALL and 0x10 is SIZE_LARGE. In the respawn overlay the style is 0x01 paired with size 0x00, and there the size means SIZE_MEDIUM, not plain. That font is overwritten by the large font before any text is drawn, but I'll still translate it faithfully rather than remove it. TOP | HCENTER is 0x11, since TOP is 16 and HCENTER is 1. Mixing up LEFT and RIGHT in the fuel and bonus columns of the score panel would silently misalign them. The menu's selected and unselected branches both use the bold small font, and I'll leave that unchanged.

This is the cleanest route, and it beats adding local constants in this class or leaving the comments in place. MIDP already provides these names and they are compile-time constants, so the compiled values stay the same. No other file needs to change.

For testing, the key point is behavioural equivalence. Screenshots of each overlay should be pixel-identical before and after: level intro, get ready, out of gas, game over, level end, the score panel, end game, wreck, and the in-game menu. In the menu, pressing DOWN, UP, LEFT and RIGHT on the music row, and FIRE, should move the selection, wrap from the first item to the last, change the volume and run items exactly as before. The race should start at the same speed. A quick assertion that MENUCOLUMNS is 8, MENUROWS is 5, and that Player.SPEEDX and Player.SPEEDY are 4 and 2 would pin down the only substitutions that platform constants cannot guarantee.